When the documents list is fetched from the documents endpoint, the SDK parses each page as CommonDocumentDTO items. What comes back appears to be folder-group shaped. Callers browsing documents by search or by parent folder should get the folder-grouped structure instead of mis-mapped items.

In DocumentsServiceDao, getFolders already returns a paginated page of FolderGroupDTO. getDocuments hits "documents" with search, parent, page and pageSize, but it declares ResponsePaginatedItems<CommonDocumentDTO>. Fields in the payload that belong to the grouped form are probably dropped or left null during deserialization, because the declared element type does not match what the endpoint returns. The fix I want is to declare FolderGroupDTO as the element type so it lines up with getFolders. I'm not adding a new DTO or a separate mapping step, because FolderGroupDTO already models this grouped form.

Changing the return type breaks every caller of getDocuments, so each repository or use case that maps CommonDocumentDTO from it still needs a look and an update. It is worth checking whether CommonDocumentDTO is still used elsewhere. A test should deserialize a sample documents page into FolderGroupDTO and check that grouped entries and pagination survive. It should also cover a null search or parent.